Two problems in NetUtils. The wait-for-server loop keeps polling until maxTimeMS runs out even after the calling thread has been interrupted. The single-connection listener thread accepts one client but never closes its server socket, so the port stays bound. Both should stop promptly and free the port.

Today the polling loop checks only elapsed time against maxTimeMS, probing isServerListening and pausing 200 ms per round. Since the sleep helper in ThreadUtils is being changed to restore the interrupt flag, an interrupt during the pause now survives. So the loop condition can also test Thread.currentThread().isInterrupted() and return false early. I check the flag rather than clear it, so the caller still sees the interrupt. The pause itself probably goes through that helper, which I still need to confirm.

The accept thread calls acceptUnchecked and hands the socket to the consumer. The serverSocket is left open, as the old comment admits. I close it in a finally right after accept, so it is released even when accept throws. I close it before the consumer runs, because the server socket is no longer needed once the one connection exists. A close failure is only logged at SEVERE.

Tests should pin down two things. First, the wait returns early when the caller is interrupted. Second, after one client connects, the listening port can be bound again.